The route elevation graph misrepresents routes that sit at or below sea level. When the padded minimum is negative, the vertical range is measured from zero instead of from that minimum. An all-negative route also ends up with a maximum of zero. The downsampled line also sags at its tail, because partial buckets are averaged as if they were full. The graph should reflect the actual elevations.

Three separate defects distort the graph. In `stats`, `maximum` starts at 0.0, so a route whose elevations are all below zero reports a maximum of zero rather than its true highest point. In the range computation, the padded minimum is replaced with zero via `takeUnless { it < 0 }.orZero()` whenever it is negative. The range becomes `max - 0`, which is smaller than the real spread, so the axis lines come out wrong. In the bucketing loop, every emitted average is divided by `bucketSize`, and the summation stops before the last index. The trailing bucket then drops the final sample and is divided by a count it doesn't hold, which pulls its average toward zero.

I'll start the maximum at negative infinity to mirror the minimum. I'll measure the range as plain `max - min`. That leaves `orZero` unused, so I'll delete it. For buckets, when `i` is the last index I'll sum through `values.size` so the final sample is included, and divide by the actual number of samples summed. Tests should cover an all-negative series (the reported max must be the largest negative value) and a mix that straddles zero (the range must be the full spread). They should also cover a series whose length isn't a multiple of `bucketSize`, where the tail average must equal the mean of its own samples.